The past roundtables screen no longer builds. The code around it now uses clearer names. The click helper for the continue button was renamed. The selection flag on a roundtable item now reads as a boolean. The adapter's list field has a new name. The filter click listener now takes its result list and date format as shared references. This activity still uses the old names and signatures. It needs to compile again against those APIs. Search, filtering, select-all and deselect-all must behave exactly as before, and selections must survive a search.

This activity lists past roundtables and marks each item as selected when its id text appears anywhere in the JSON text of `pastRtsArray`. That is a substring test, and I am leaving it as it is. The activity wires the continue button through a click helper with code 21. It opens a bottom-sheet filter backed by `PastRtFilterClickListener`. The main checkbox selects or deselects every row in the adapter's current list. None of this compiles anymore, because the things it calls have changed underneath it.

Most of the work is renaming. The item's flag is now `isPastRoundTableSelected`, and I update it in the initial loop and in both checkbox branches. The continue button's helper has a readable class name, and I keep the same constructor arguments, this activity and 21. The filter listener already treats the result list and the date format as `Ref.ObjectRef`, and its own comment says the point is that its writes are seen by the code that created it. So I wrap `filterList` and `dateFormat` in refs at the call site instead of changing the listener back to plain values. One consequence is that the activity's local `filterList` is not reassigned when the listener sets `filterList.element`. Whatever consumes the result, which is probably `FilterApplyAction`, has to read it through the ref. That needs a look.

The adapter's list field is now `rtData`, and this rename is the riskiest part. The checkbox code runs inside `adapter?.apply`. The existing comment relies on `rtList` resolving to the adapter's list there, so that after a search only the matching rows are touched. Once the adapter's field no longer carries that name, a leftover `rtList` inside the block would probably resolve to the activity's own full list. It would compile, but select-all would then mark every roundtable, not just the filtered ones. The same applies in the search filter. There, the adapter's list is replaced while the activity's `rtList` keeps the full set for the next search. Assigning `filteredList` to the wrong one would shrink the master list after a single search. So in both places I switch to `rtData` deliberately.

The item id is probably nullable now, since `selectedIds.add(it.id)` no longer fits. I add the id only when it is present, through `let`. A row with no id is then not added to `selectedIds`, but the select branch still sets its flag to true. It is worth checking whether that mismatch matters. The deselect branch removes only ids that `selectedIds` contains. The contains check still keeps duplicates out. `selectedJson` is still rebuilt from `selectedIds` after each change.

The new import of `kotlin.jvm.internal.Ref` is needed only for the two wrappers. Other call sites of the renamed click helper, the flag and the adapter field elsewhere in the project also have to follow. Some are already being changed alongside, and the rest still need a look so the build is clean.

A test should pin down the scoping. After a search narrows the list, select-all should mark and record only the visible rows, and deselect-all should clear only those, leaving ids selected outside the filter intact. A second search should still run against the full list. Selections made before a search should still show as selected afterwards. Applying the advanced filter should populate the list handed to the completion step, and the continue button should still dispatch with code 21.